File attachments are picked up wrongly in a few cases. Files picked by plain path report a wrong or missing size. The helper also leaves cursors and file descriptors open, which can exhaust resources during repeated picks. JPEG images show up as unknown files, and MPEG videos are treated as audio. Attachments should get the correct name, size and file type, and the helper should release what it opens.

Today the metadata lookup queries the content resolver for a cursor. On the branch that reads the name and size from the cursor, the cursor is never closed. On the fallback branch, the cursor may be non-null but empty, and it is also left open. The fallback then builds a `File` from `uri_.toString()`, where `uri_` is probably the URI after whitespace handling. That string still carries the scheme, so the `File` path is wrong. `Uri.fromFile(file)` then points at a path that likely doesn't exist, and the exception lands in `SentryLogger` instead of giving a size. The descriptor from `openFileDescriptor` is also never closed.

I'll close the cursor on both branches, with a null check on the fallback one, and build the `File` from `uri_.getPath()`. That strips the scheme, so `getName()` and `Uri.fromFile` see a real filesystem path. For the size I'll use try-with-resources on the descriptor. It closes the descriptor even if `getStatSize` throws, and the existing catch still handles a failed open.

In the type mapping, "image/jpeg" contains neither "jpg" nor any other image token, so it falls to unknown. Adding "jpeg" fixes that. "video/mpeg" contains "mpeg", so it currently lands in the audio check. Because the video check runs before the audio one, matching "video/mpeg" there is enough, and "audio/mpeg" still maps to audio. Tests should check image/jpeg → image, video/mpeg → video, audio/mpeg → audio, and that a file URI yields the expected name and non-zero size.